The connector crawl tests keep re-implementing the same thing: a private indexed() helper, or an inline stream collect, that turns the fixture's indexed Solr documents into a map keyed by their id. The Salesforce, ServiceNow, Dropbox, Jive, Twitter and MongoDB tests each repeat it, along with their own Collectors import. I want that lookup written once, on the shared service fixture, so tests stay short and consistent.

SalesforceCrawlTest has a private indexed() that calls service.indexed() and collects the SolrDocumentList into a Map<String, SolrDocument>, keyed by the first value of "id" turned into a string. The test uses it twice, once after the first crawl and once after the update-and-delete crawl. The ServiceNow, Dropbox and Jive crawl tests carry the same private method. TwitterSearchTest and MongoDBCrawlTest inline the same collect. The duplication exists because ServiceFixture only returns the raw list. I could have added a static utility in one of the tests or a shared base class. But every test already holds the ServiceFixture, so a method on the fixture is the natural single home, and no inheritance is needed.

I'll add indexedById() to ServiceFixture. It builds on indexed(), so it keeps the 100-row query limit. Collectors.toMap also keeps its behaviour, so duplicate ids would still throw, as they do now. Each test then drops its helper and its unused Collectors import, and this file calls service.indexedById() in both places. The existing assertions on key sets and field values keep pinning the behaviour, so no new test is needed. Separately, I'm moving the duplicated read() in DropboxFS and LocalFS into a default method on StreamableFS.